The view binding classes, including the one for item_campground, depend on two oddly named helpers: `p_2.i` in `androidx.activity` for child lookup, and `r4.a_2` as their interface. The names say nothing, and they tie the bindings to code that does not belong to view binding. They should use the standard androidx view binding API with their behaviour unchanged.

Right now `CampgroundItemBinding` implements `r4.a_2` and looks up its `summary` and `thumbnails` children through `androidx.activity.p_2.i(view, id)`. Each result is cast, and it breaks to `missingId` when null. The lookup helper's name and package are unclear, and the interface name tells a reader nothing. The sibling bindings use the same pair of helpers: `CampgroundBinding`, `UpsellBannerBinding`, `StarRatingBinding`, `CellReportBinding` (which spells out the full package inline) and `AnswerBinding`. So I'm switching all of them together to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That is the library these classes are written against anyway, and it makes them read like ordinary generated bindings.

The lookup has to keep the old contract: it returns null for a missing id, so the existing `break missingId` flow and the cast types stay as they are. I should check that `p_2.i` really behaved like `findChildViewById`, for example when the id belongs to the root itself. I should also check that `ViewBinding` declares the same `getRoot` method the classes already implement. The viewbinding dependency must be on the classpath, and other callers of `a_2` probably need a look. A test should bind a complete layout and confirm every field is filled. It should also drop one required id and confirm the exception still names that id.